The profile avatar test, which takes a photo and crops it, does not check what it claims. It crops three arbitrary bytes that are not a real image, then treats the image loader's disk cache entry for the avatar URL as proof that the picture was "shown". A disk cache entry depends on how the loader is configured and only shows that something was downloaded, not that the profile displayed it. The test should prove two things: the server stores exactly the cropped image, and the profile's image view actually loads and shows that URL.

Today the test passes {4, 5, 6} to `crop`, waits until the server user has an avatar, turns it into a URL with `FileUrlHelper.toUrl`, and then waits for `ImageLoader.getInstance().getDiskCache().get(url)` to return a file. It compares that file's bytes with the cropped bytes. This mixes two claims. Byte equality should be a claim about what the server stores. "Shown" should be a claim about the UI. The disk cache can only stand in for the second claim, and only if disk caching is on for that display path, which probably still needs a look in the loader setup. Also, three random bytes cannot be decoded. Even if the loader fetched them, no bitmap would ever reach the view, so a real display check could never pass with that input.

My plan is to crop a real image: an 8×8 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream. The stored-bytes claim I check directly by opening the URL and comparing `readAllBytes()` with the PNG bytes. This takes the cache out of that assertion entirely. For "shown", I wait until `MemoryCacheUtils.findCacheKeysForImageUri(url, memoryCache)` is non-empty. Universal Image Loader puts decoded bitmaps into its memory cache under keys derived from the URI, so a match means the URL was decoded for display. I'm assuming the display options enable memory caching for the avatar view, which is worth confirming.

The `File` and `Files` imports are no longer needed, and `Bitmap`, `MemoryCacheUtils`, `InputStream` and `URL` are now used. The server fetch runs on the test thread after the avatar is set, so it should not need a wait. The memory-cache check does need `AppRule.waitFor`, because loading happens asynchronously.